The shared callback helper that every mediation adapter uses is getting a more consistent vocabulary for its lifecycle calls: parameter and owner setup, loaded, exposed/opened, retry and reset. HySplashAdapter still uses the old call names and will no longer line up with the helper. It should call the helper's current methods, with the same arguments and at the same points, so the splash adapter behaves exactly as before while matching the other adapters being updated alongside it.

Today HySplashAdapter drives its callbackHelper through applyParams and setOwner during load. It reports loaded from the SDK load callback only after setting ready to true, and reports exposure from onShow. In show, when splashAd is null, it sends retry code 100008 to the show listener. destroy2 nulls splashAd and resets the helper. The helper's API is probably being renamed in its own file, and the other adapters (reward video, native, banner) are moving to the same names, so this file has to follow or it stops compiling.

The mapping is mechanical. applyParams becomes setParams, setOwner becomes setAd, notifyLoaded becomes onAdLoaded, notifyExposed becomes notifyOpened, notifyRetry becomes onAdRetry, and reset becomes clear. I keep every argument and every call position. Ordering matters most for the load path: ready must still be set before the loaded call, so a listener that checks isReady sees true. I am not adding wrappers or keeping the old names as aliases, because every adapter is being switched at once.

One loose end is the no-Activity branch, which still calls notifyFailed with 100009. HyAdxRewardedVideoAdapter moves its equivalent call to onAdFailedToLoad, so I still need to check whether notifyFailed exists on the helper after the rename. Tests should pin down three things: the load listener gets loaded only after isReady is true, show with no ad delivers 100008, and destroy2 makes isReady false.